Rows in the issue report page's type list (for example "开不了锁") and the search page's "清除搜索记录" footer may be shorter than the text they hold, so the text could be clipped. Nothing in the tests checks that each row is at least as tall as its laid-out text. We want tests that fail when this happens, so clipped rows are caught.

The report tests find views by their text, tap them, and check dialogs and fragments. Nothing measures sizes. Under Robolectric's default graphics mode, text metrics are probably not real. A height check there would pass or fail for the wrong reasons. So I turn on GraphicsMode NATIVE for this one test. I put it on the method, not the class, because the photo tests in this class can't decode a file in that mode. I record that reason in a comment beside the annotation.

The new test opens the report page for a logged-in number. It looks up the "开不了锁" TextView and asserts that its parent's height is at least type.getLayout().getHeight(). I compare against the parent row, not the TextView itself, because the row's bounds are what clips the text. SearchJobTest gets a matching check on the "清除搜索记录" footer, comparing the footer's height with its first child's layout height, also under NATIVE mode. If either assertion fails, the row layouts themselves probably need adjusting. I still need to look at those layouts.